The bomb-like actor class uses names that misdescribe what it does. Its state 2 is the exploded state, yet the query for it, the method that enters it and its frame table all speak of "standing", and the setter that stores the horizontal slide target is called setHealth although it has nothing to do with health. Anyone reading the game loop, the boss, rod and brick collision code, or the promotion screen is misled about what these checks mean. Rename them to say what they are, with no change to game behaviour or to saved data.

The actor runs on a numeric state. State 4 slides toward targetX, 1 bobs, 3 settles, 98 drifts down, 100 raises the exploded event, 5 rises back, and 2 is the exploded state. Entering state 2 goes through enterStandState, which sets the explosion image with the standFrames table at 62 by 58 with anchor 31, 29 and insets the hit box by 5 pixels on each side. isStanding returns true exactly when state is 2. setHealth(int targetX) only assigns targetX. Every one of these names points away from what the code does, and the class comment's "exploded stand state" hints at where the confusion sits.

I want a pure rename, not a redesign. isStanding becomes isExploded, enterStandState becomes enterExplodedState, standFrames becomes explodedFrames, and setHealth becomes setTargetX. I could leave the old public names as forwarding wrappers, but that keeps the misleading vocabulary alive. The callers are in the same project, so changing them directly is cleaner. The internal call sites also use the new name: decayHp, checkRecover, the two collision paths, resetMovement, and the restore path that rebuilds animation and hit box when the loaded state is 2. None of their logic or ordering changes. The restore path still rebuilds before previousState is read, as its comment requires.

The public renames ripple outward. GameScreen checks isStanding in its player-against-player loop and before catching against the boss and pickups, and it calls setHealth when spreading targets across regions. BrickCluster.collide, Boss1Sprite's locked-target check, FishingRod's state-2 scan, BossEnemy.updateExplosion and PromotionScreen's hazard loop all call isStanding. Each must switch to isExploded with its negation kept exactly as it is. Comments elsewhere that still say "standing", such as the net comment on the promotion screen, probably need a look as well. The saved byte layout does not change, because only method and field names move.

A test should pin down that isExploded is true only for state 2. It should check that setTargetX stores the value that state 4 then slides toward, and that restoring an actor saved in state 2 still yields the explosion animation and the inset hit box. The project should build with no remaining references to the old names.